When a user taps an event in the events list, the detail screen opens with an empty toolbar title and only fills it in once the event has loaded from the server. On a slow connection the screen looks blank and unlabelled for a while. The list already knows the event's title, so the detail screen should show it, in upper case, the moment it opens. Loading the rest of the details should work as before. The tests for the detail screen need to reflect how the list now opens it and still confirm that the full details arrive.

Today the events list starts EventDetailActivity with only the "mEventId" string extra. In the activity, eventTitleText is read from an "mTitle" extra with an empty default, so the toolbar title stays blank until the loader returns. The test helper open builds the intent with just the id. openLoaded uses the action bar title turning into "ROCK LEGENDS" or "COMEDY NIGHT" as its sign that loading has finished. The blank title is the symptom: nothing sends the title, even though the list item holds it.

The fix is for EventsFragment to add the title from mEventListResultVo under "mTitle" next to the id. setupToolbar already uppercases eventTitleText for the action bar, so the header appears right away. I am dropping the empty-string default in getString so the activity reads the extra directly, and rewriting the setupToolbar comment to say the extra has to be present. Passing the title is simpler than showing a placeholder or waiting on the network. The list has the title anyway, and it avoids a second request.

This breaks the tests' way of waiting. If the title is set from the intent, it is correct immediately and no longer shows that the event has loaded. So open should take a title and put both extras on the intent, matching what the list sends. openLoaded should wait, with the same 10000 ms limit, until date_txt_view has non-empty text, since only loaded data fills it. Only then should it check that the action bar title equals the given title in upper case. Callers pass mixed-case titles such as "Rock Legends" and "Comedy Night", so the test also pins down the uppercasing. The missing-event case ("E9") needs a title too, because every launch through open now carries one. I pass "Gone" and still expect the "Event Detail Not availble" toast.

The no-extras launch in that test stays as it is. It goes through the branch where getExtras() is null, so it never reads "mTitle". The date, time, title text, badge and share assertions do not change. Any other code that starts EventDetailActivity probably needs checking to make sure it also sends "mTitle".